Several Compose call sites in AppTopBarKt pass slot lambdas and shared lambda constants to Material3 composables without the functional-interface type those parameters declare. The Java sources should compile cleanly, with each slot lambda typed to match its parameter.

In AppTopBarKt, one argument is the result of ComposableLambdaKt.rememberComposableLambda, which goes into a two-argument slot. Another is TopBarLambdas.topBar, which goes into a three-argument actions-style slot. Neither is typed to the kotlin.jvm.functions interface the parameter expects. Other rememberComposableLambda arguments in the same call already carry a (Function2) cast, so these two are just inconsistent. The compiler probably rejects the call or picks it up as a raw-type mismatch. I'll cast the first to Function2 and topBar to Function3, and add the Function3 import, since the file likely only references Function2 so far. The cast has to match each slot's arity. Function2 takes composer and changed. Function3 takes an extra scope or padding value first.

A hand-written wrapper is an alternative, but explicit casts match the pattern the file already uses and leave the call behaviour unchanged. The same fix applies in CheckpointScreenKt, CheckpointsScreenKt, TagSelectorSheet, ConfirmDialogSection and CheckpointComposables. The rememberSaveable calls there also get explicit type arguments. The real check is that the build compiles. At runtime, the top bar should still render its title, navigation and actions content as before.